In the bank card selection dialog, the checkmark that marks the currently selected card often fails to appear, even when a card is selected. When no card is selected yet, the list may crash while building its rows. The selected card should be marked reliably, and an empty selection should not crash.

When each row is built, the adapter shows the bank name plus the last four digits of `cardno`. It then decides whether to attach the `inn_hotelseach_sort_sel` drawable by comparing `this.selectedCard.cardno == bankCard.cardno`. In Java that compares string references, not contents. It only matches when both objects share the same string instance, so a selected card that comes from a different list or parse loses its mark. The same comparison also dereferences `selectedCard` with no null check, so the first render with nothing selected probably throws.

I'll guard against a null `selectedCard` and compare the card numbers with `TextUtils.equals`, which also handles a null `cardno` on either side. `String.equals` would need its own null handling. The rest of the row logic stays the same. A test should check that a distinct but equal card number gets the drawable and that a null selection renders with no mark.